In the radio list, when the list has been reloaded after a station started playing, tapping a different station can leave the old row still showing as playing, or reset the wrong row. Tapping a station should always reset whichever row is actually playing.

Right now, when a row is tapped and it is not the one playing, the adapter passes the cached oldPosition to onRestPre and then overwrites it with helper.layoutPosition before calling onPlay. That cache is only set by taps. If the data list is replaced or reordered, for example by a refresh, the stored index may no longer match the row whose bean has play set, or it may still be -1. The listener then resets the wrong row, or no row at all, and the row that really is playing keeps its playing state.

I am not adding more bookkeeping that tries to follow every reload. I will work out the value just before onRestPre by finding the first item in data with play true. If one exists, I add headerLayoutCount so the value is a layout position like helper.layoutPosition. If none exists, I pass -1. This probably relies on the listener keeping each bean's play flag up to date. A test should reload the data with a playing item at a new index, tap another row, and check that onRestPre gets that item's index plus any headers.